The node dialog click listener is out of step with the rest of the editing code. It still calls the old fragment keyboard helper, the old backup call that drops the latest backup, and the old utility imports. Other parts of the app are moving to the new fragment and backup APIs, so this listener should use them too. That keeps it compiling and keeps undo history consistent.

Right now NodeDialogClickListener does three things through the old API. It imports configureSnackbarText, getWatermarkColorScheme and styleSnackbar as top-level utilities. When the selected node view is selected, it hides the keyboard with hideKeyboardFor(fragment). In the other path it drops the latest backup with backUpService.dropLatest(). The sibling callbacks, TreeEditSelectCallback and NodeSelectCallback, now go through different calls: fragment.hideKeyboard(), backUpService!!.popHistory(), and the utilities referenced through AppUtilsKt. So this listener needs the same calls, or it won't line up with them.

backUpService is now nullable on MainActivity, so I use !! the way the siblings do. A null would crash here rather than be skipped quietly, which matches their behaviour. The empty-history case still throws NoSuchElementException, and the existing catch swallows it. A test should check two things. When the view isn't selected, no history entry is popped. When the history is empty, nothing throws. Any other callers of dropLatest or hideKeyboardFor probably need the same change.